Serialized object resources are always written under one hard-coded package path and base name, no matter which class is being synthesized. When the synthesized class has a different name or package, its data files land in the wrong place or can collide. They should follow the synthesized class's own name and location.

Right now the generator builds each resource path by formatting a fixed template, "de/cylazo/isp/rvtool_synth/ObjectStorage_%d.dat", with the per-object counter. The code also has a `synthesizedClass` value, which is probably the fully qualified name of the class being generated. So the resource name ignores it and stays tied to one package and to the `SYNTHESIZED_CLASS` base name. The fix is to make the template "%s_%d.dat" and fill in `synthesizedClass` with dots turned into slashes. That way each resource sits beside the class's own path. I prefer this to building the path from `SYNTHESIZED_CLASS` plus some package constant, because it keeps one source of truth.

The comment saying object 0 is ObjectStorage_0.dat now only holds when the class's simple name is ObjectStorage. I should reword it. I also need to check that the generated loader code opens the same computed names, probably through the `resources` map keys. A test should check that a class in some package gets resources at "pkg/path/Name_0.dat", "..._1.dat", and so on.